SessionStore, like several other classes in the app, relies on the project's own ListUtils helper for basic collection work. Here that means turning the stored "caps" set into a Set and reading the first and second parts of a split "a,b" coordinate string. We want these call sites to use the standard Kotlin collection functions instead of the in-house copies. Results must stay the same: empty caps, null on a missing or bad part, extra parts ignored.

Today getCaps reads the "caps" string set from prefs, with EmptySets.INSTANCE as the default, and passes it through ListUtils.toSet. The coordinate parser splits on "," and uses ListUtils.getOrNull at indices 0 and 1. A null at either index, or a part that FloatStringParser.toFloatOrNull cannot parse, returns null. ListUtils appears to duplicate functions the Kotlin standard library already provides as CollectionsKt.toSet and CollectionsKt.getOrNull. Keeping a private copy probably adds upkeep and a risk of drift. So I'll import kotlin.collections.CollectionsKt, switch these three calls over, and drop the ListUtils import from this file.

This is a mechanical swap with the same signatures, so no logic changes. getOrNull on an out-of-range index still yields null, so a string without a comma still returns null, and parts after the second are still ignored. The same swap happens in the other classes that use ListUtils for sortedWith, first, firstOrNull, lastOrNull, take, drop and toList. Before deleting ListUtils, I should check for any remaining callers. Tests should pin getCaps returning an empty set when the key is absent, and the parser on "12.5,-3.25", "12.5", "x,1" and "1,2,3".